The site-rule dialog no longer builds against the reworked shared utility class. It still calls helper methods and reads static fields under names that class no longer uses. These cover status messages, safe string lookup, host extraction, folder-path building, the app context, starting an activity, the dialog theme, the cached user agent and speed formatting. The dialog should compile again and behave exactly as before. Adding, saving and removing a site rule, the rename and folder handling, the folder picker, the user-agent fallback and the speed label must all work as they do today.

Today the dialog reaches into AppUtils for most of its work. It calls showToast with getString(R.string.added/saved/removed) plus the rule's hostPattern. It calls getHost(sourceUrl) to decide whether the edited rule is the one that matches the current download. It builds the fallback folder with buildFolderPath(getCategory(fileName), ...). It opens DialogPath through AppUtils.context and AppUtils.startActivity, picks its theme with getThemeId, keeps the WebView user agent in defaultUserAgent, and labels the speed seek bar with formatSpeed. The shared utility class now declares its state as appContext and cachedUserAgent and names its helpers differently, so each of these references breaks the build.

I am going to move every call site to the new names: showStatus, getStringSafe, extractHost, getFileTypeIndex with resolveSiteName, appContext with startIntentThread, getDialogTheme, cachedUserAgent and formatSpeedFromLevel. I could add old-name aliases inside AppUtils so this file stays as it is. But other callers, such as the segment downloader and the download editor, are being moved to the new names at the same time, and keeping two names for each helper would leave the class harder to read. Since this dialog only consumes these helpers, renaming its calls is the smaller and cleaner step.

The logic around those calls has to stay exactly as it is. The rename checks compare references: currentHost == SiteRules.findByHost(...). So extractHost must produce the same host string getHost did, or the comparison silently stops matching and the current-folder update never happens. The removal branch still decides save before currentHost is cleared, and the add branch still checks after addRule, as the existing comments require. The user-agent block keeps its shape: it tries WebSettings.getDefaultUserAgent first and falls back to getUserAgents()[0] if that throws. The speed label still shows "MAX" when speedLimit is 961 and the formatted level otherwise.

Some of the new helpers need a closer look before I trust them as drop-ins. resolveSiteName is an unclear name for something that builds a folder path. I want to confirm it takes the file-type index, the download directory, the separator and the cataloging flag in that order, and returns the same path buildFolderPath did. startIntentThread sounds like it may start the activity from another thread or add flags. It is being called from the application context, so it probably sets whatever new-task handling startActivity used to set, but I should check. getStringSafe probably returns a fallback instead of throwing, which matches the class note that many helpers return fallback values. getDialogTheme should hand back the same theme resource getThemeId did, since it is applied before super.onCreate.

Nothing else in this file's flow changes. SiteRules, DownloadEditor.currentFolder, the SAF checks on savePath and SettingsPref.downloadDirs, and the speed and load seek bars keep their behavior. Any other class still using the old AppUtils names needs the same treatment, so I should search the project for remaining references to showToast, getHost, defaultUserAgent and the rest before calling this done.

A test should confirm the project compiles. It should then check that adding, saving and removing a rule shows the localized word followed by the host pattern. For a download whose host matches the edited rule, it should check that the rename path sets currentFolder to the save path plus the file name, and that removing that rule falls back to the category-based folder when cataloging applies. Finally it should check that the folder button still opens the picker with an empty path.